A few spots in the anime selection and sync screens are written in a roundabout way. There are ternaries that return true or false from a condition that is already boolean, and a JSON object that is declared null and then assigned on the next line. This code should be simplified so it reads plainly and trips fewer lint warnings, and behavior must stay exactly the same.

In SelectAnimeActivity, checkPaging reads the "next" field into nextPageUrl and then runs `startsWith("https") ? true : false`, which is simply the value of startsWith. I can return that call directly. If getString throws, the catch block still shows the "Loading completed" toast and control falls through to the rest of the method, so that path stays as it is. In the loop over the "media" array, jsonObject is first declared as null and then assigned on the next line. Declaring it and assigning getJSONObject(i) in one statement does the same work.

AnimeSyncActivity has the same problem. setEnabled is given `allSynced ? false : true`, so I'll negate the three-way conjunction instead, and that keeps the existing comment accurate. These are pure refactors. A test should confirm that paging is true only for "https" next URLs, and that the select button is disabled only when MAL, AniList and Simkl are all synced.